When the rental price estimate is requested several times in a row, for example as the user changes the duration or the times, every request keeps running. A slower, older response can arrive last and overwrite the estimated cost, and it also flips the refreshing indicator. Only the most recent estimate request should be able to update the displayed price.

Today estimateCost sets refreshing to true and subscribes to rentalRepository.getRentalPrice on the io scheduler, observing on the main thread. On success it clears refreshing and writes estimatedCost. On error it calls showError with an EstimateCostAction that replays the same arguments. The subscription only goes into the shared disposables container, so nothing cancels it when a new estimate starts. Overlapping calls race, and whichever finishes last wins, even if its inputs are out of date.

I will keep a reference to the current estimate subscription in the view model and dispose it at the start of each estimateCost call, before subscribing again. I prefer this to clearing the whole disposables container, because that would also cancel unrelated work such as loading vehicles. Disposing an already finished subscription is harmless, and the first call has nothing to dispose, so a null-safe call covers it. The retry path goes back through estimateCost, so a retry also cancels any request still in flight. A test should fire two estimates whose responses complete out of order and check that only the second result reaches estimatedCost.